Pull-to-refresh on a news page does not update that page. New items end up in the wrong list, or the page's list does not change at all. When the server cannot be reached, showing the error message from the background fetch can crash instead of displaying the err_text toast. Paging through the pager after the pages are rebuilt can also remove the wrong view or fail. Each page's refresh should update only that page's list, and an unreachable server should show err_text without crashing.

The method that rebuilds the pages clears `views`, `adapter_news` and `mPullRefreshListView`. It then builds one page per type, each with its own `newslist` behind a `SimpleAdapter`. The refresh task knows its page through `adapteIndex`, but in `onPostExecute` it has no way to reach that page's row list. The `newslist` it appends to is probably some shared or leftover list, most likely the last page built. As a result the refreshed page's adapter is notified about a list it does not show. I will keep a `pagenewslist` list that runs parallel to `adapter_news`. It is cleared and filled at the same points, so index i is the list adapter i shows, and `onPostExecute` looks up `pagenewslist.get(adapteIndex)`. I prefer this to reading the list back out of the adapter, because `SimpleAdapter` does not expose its data.

The error branch in the background fetch calls `Toast.makeText` directly. That runs off the main thread, which has no Looper, and probably ends in the exception being swallowed or in a crash. I will post the toast through `runOnUiThread`. `GetNews` has the same pattern and needs the same fix with `activity.runOnUiThread`.

In the pager adapter, `destroyItem` looks up `views.get(position)`. Once `views` has been cleared and rebuilt, that entry is not necessarily the view the pager instantiated, and the index may not exist any more. Removing the passed `object` instead is always the right view.

Tests should check several things. Refreshing the home page after a new type-19 item is added on the server should put newsid 203 at the top, raise home's row count to 8, and leave page 4 at one row. A refresh with the server down should show err_text and hide the header. A cold start with the server down should show err_text and still show the stored pages.